The promo card and its upgrade button build their full-width modifiers by calling the defaults-bridge form of fillMaxWidth. That form takes a placeholder fraction of 0.0F, a bitmask of 1 and a trailing null. The effect is full width, but a reader has to know the bridge's mask convention to see that. The same pattern is spread over several screens. I want every full-width call to say outright that it fills the whole width. Layout should stay exactly as it is, and the code should be easier to read and check.

The card in MenuUpgradePromoCardKt gets its width from SizeKt.fillMaxWidth$default. It passes the top-padded modifier from h.q, a 0.0F fraction, a mask of 1 and null. The UPGRADE_BUTTON modifier is built the same way. As I read the bridge convention, the mask bit 1 tells the bridge to ignore the 0.0F and use the real default fraction, which is 1.0f, so today both end up full width. Nothing is broken. The trouble is readability: the literal 0.0F looks like "zero width" to anyone who doesn't know the convention.

I'll call fillMaxWidth(modifier, 1.0f) directly, which states the intent. I considered keeping the $default call with a comment, but that leaves the misleading argument in place. I also considered dropping the argument and relying on the Kotlin default, but that isn't possible from this Java-style call site. Everything else has to stay byte-for-byte: the padding mask 13 in h.q, the card's shape argument, and the button's flags ((dirty >> 6) & 14) | 805306416 and 492. Those masks belong to other parameters and their meaning doesn't change.

The same substitution is needed wherever fillMaxWidth$default appears with 0.0F and mask 1. That includes the other upgrade promo cards, the subscription details and selection screens, and the context-menu divider box. I'll probably grep for any remaining uses. A test should check that the card and the UPGRADE_BUTTON-tagged node still measure at the parent's full width, and that the card keeps its top offset of cardSpacing.